Error handlers reach the shared error-message helper in inconsistent ways. Some use `ErrorViews.instance` or `ErrorViews.standard` and call defaulted static helpers with a numeric mask. Callers should go through one singleton and one plain message call, so the code reads clearly and stays maintainable.

Right now the guild log page's error handler takes `ErrorViews.instance` and calls `errorMessage$default`. It passes the singleton, the context, the error, two nulls, a mask of 12 and a trailing null. The comment says the mask leaves the last two message arguments at their defaults. Other handlers use `ErrorViews.standard`, `errorMessage` with the same mask, or `contextErrorMessage$default`. One already references `ErrorViews.INSTANCE`. I want every caller to use `ErrorViews.INSTANCE` and call `errorMessage(context, error, null, null)` directly.

The main question is whether dropping the mask changes the text. With mask 12 the helper probably substitutes defaults for the two trailing arguments. The direct call passes explicit nulls, so I still need to check that `errorMessage` treats null the same as its defaults. Otherwise the message changes. The mask comment should be updated or dropped.

The control flow stays the same. That covers the null-context throw, the refresh versus next-page branch, and the toasts. The other error handlers get the same treatment, including the role, notice and permission ones. A test should pin down that the message produced for a given error matches the previous output.